When a tutor opens the update screen for a test that has no question paper files attached, the question paper section should still show its file count as zero, reading "Question paper files (0)". The heading should not be blank or misleading. Tutors need to see at a glance that nothing is attached yet.

The test model passed to UpdateTestActivity can come from JSON that has no question paper files field at all. Here it has only batchTestId, batchCode, testName, testType and startTime. The heading in the fl_question_paper include (tvHeadingFileCount) probably gets its count from that file list. When the list is absent it is most likely null, so the heading either skips the count or fails to fill it in. The safe behaviour is to treat a missing list the same as an empty one. I will still need to check the screen setup code that builds this heading to see exactly where the null slips through.

I want a test that pins the user-visible outcome rather than the internals. It signs in as tutor 11 and builds a TestBaseModel from that minimal JSON. It then opens the screen with the usual extras: test id 60001, 10 questions, correct marks 4.0, incorrect marks 1.0. Finally it asserts the heading text is exactly "Question paper files (0)". This covers the edge case of a missing field, which differs from an explicitly empty list, and the existing tests probably don't exercise it.